Tapping a link inside a news article crashes the app when the device has no app that can open that kind of link, for example an unusual scheme or a stripped-down device. The app should stay open with the article on screen, not crash.

Right now `shouldOverrideUrlLoading` in `NewsWebViewClient` always builds an `ACTION_VIEW` intent from the tapped URL and passes it to `activity.startActivity`, then returns true, so the WebView never navigates itself. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it in the callback, so it propagates and the app crashes. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and keep returning true, so the article view is left as it is.

I could instead check the intent with `resolveActivity` before launching. On newer Android versions that check can return null for apps the caller can't see unless they are declared in the manifest, so it would wrongly skip links that would open. Catching the exception avoids that.

A test should fire a URL with an unhandled scheme and assert no exception and a true return. It should also check that a normal http link still launches an intent.